On a plastic card that hasn't arrived, tapping "I haven't received my card" should open the not-received flow. Today that flow is not wired into the app's hand-written dependency graph, so it probably cannot be injected and never gets past its first screen. The flow needs to work from start to finish. The info screen lets the user wait or choose "Not want to wait". The options sheet then opens support, cancels, or reorders through the fee, delivery address and confirmation steps. After confirmation the issuer closes the lost card and issues a new one. Opening support must leave the flow open.

The activity map in CardsScreens currently registers injector factories for the card screens, including CardDetailsActivity and OrderCardFlowActivity. It has no entry for NotReceivedActivity. The card screen already starts that activity, but with no registered factory nothing supplies its presenter or its fragments' dependencies. I need a graph for it alongside the existing ones.

I'll model it on OrderCardGraph, because reordering a card uses the same three steps: CurrencyObservationFragment for the fee, CardDeliveryFragment for the address and ConfirmOrderFragment for the confirmation. The shared static helpers CardsScreens.injectObservation, injectDelivery and injectConfirm already cover those, so I can reuse them rather than duplicate the wiring. injectConfirm takes a flow presenter, so I'll pass it the not-received flow presenter. I'll also register ReloginObserver, as the other graphs do.

In inject(NotReceivedActivity), NotReceivedFlowModule supplies the flow args from the lifecycle component. I'll build a NotReceivedFlowRouter from the pieces it needs:
- a CurrencyObservationRouter
- a SupportInteractionsRouterImpl backed by the session preferences manager
- router::finish as the close action
- inAppPush()
- the Router itself

The NotReceivedFlowPresenter then gets the card status use case, the card from the args and the card tracker. It is bound through the module with a PresenterBindingFactory on the core event bus and assigned to the activity. I'll keep both the args and the flow presenter as fields, because the fragment factories read them later. This is safe as long as fragments are injected after the activity, which the base activity's inject-then-attach order should guarantee. That is worth confirming once.

The info screen is the generic InfoFragment. It takes its presenter lazily from the lifecycle's view args (InfoViewArgs) and uses the activity as its router. The options sheet is the awkward part. NotReceivedOptionBottomSheet is not a BaseFragment, so injectBaseFragment doesn't apply. Instead I'll build its lifecycle component through FragmentModule.provideLifecycleComponent, passing an absent BaseFragment and the sheet as a plain Fragment, plus a LifecycleComponentFactory over the core event bus, jumper provider, activity result handler and a fresh RegistryFactory. I'll also set its error handler, progress director and progress actions handler by hand. Its presenter, NotReceivedOptionPresenterImpl, wraps the flow presenter through provideNotReceivedPresenter and also needs the args and the accounts manager, so the sheet's choices reach the flow and its items can follow the card's allowed actions.

One behaviour needs a change outside this graph. The info screen's "Not want to wait" link currently finishes the screen after its action. That would tear the flow down before the options sheet appears, and a later trip to support would return to nothing. In NotReceivedFlowRouter I'll set isFinishAfterLinkAction = false on that info screen so the flow stays alive behind the sheet and behind the support screen.

A Robolectric test should pin down the whole journey:
- sign in a verified user, issue a card and set an address
- open card info, tap "I haven't received my card" and assert that NotReceivedActivity starts
- tap "Not want to wait" and check the sheet offers "Contact support"
- choose it and assert a support screen starts while the flow is not finishing
- choose "Reorder", step past the fee and the address with the done menu item, and confirm
- assert the flow finishes and the backend now holds two cards, the original one closed

That covers the wiring of every fragment in the graph and the link behaviour in one pass.